Placing Single Digit bids does not build: the submit flow reads the bet-limit check result and parses server responses through members that do not match what the validator and the Single Digit screen provide. Submission must compile and behave as before, with limits checked and failures reported.

Right now `SubmitBids` checks `limitCheck.allowed` from `BetLimitValidator.validateBets`. It also calls `activity.parseResult(...)` on both the batch response and each single `placeBid` response. The response parser that `SingleDigitActivity` actually offers is the static `parseResponse(activity, response)`. It returns a `Pair` of success and message: "Failed: " plus the raw message when the response is unsuccessful, and true with a null message when the body is not a Map. The validator's result field probably needs to be read as `valid`, but I still need to confirm that against `BetLimitValidator`.

I will call the static parser directly at both sites. Adding an instance `parseResult` wrapper would only duplicate it. Callers keep reading `first` and `second` with the "Failed to place bid" fallback, so nothing changes in behaviour. Tests should cover several things. A refused limit check must send no request and restore the button to enabled with the text "SUBMIT". The batch path for more than one bid and the single path must both map a failed response to its message. An empty list should still report success.